Breeding two ducks, or two boars (Kaban), gives a vanilla chicken or pig instead of another duck or boar. Offspring of the mod's custom animals should be the same custom entity. Otherwise breeding quietly replaces the mod's mobs with vanilla ones.

MCreatorDUCK.EntityCustom extends the vanilla chicken, and MCreatorKaban.EntityCustom extends the vanilla pig. Neither overrides func_90011_a, the EntityAgeable hook that builds the child when two animals breed. They therefore inherit the parent class's version, which probably builds a plain EntityChicken or EntityPig. That is why the offspring come out as vanilla mobs. The fix is to override func_90011_a in each class so it returns a new EntityCustom in this.field_70170_p. The return types stay EntityChicken and EntityPig so the overrides match the superclass signatures, which also means EntityAgeable has to be imported in both files. The argument is ignored. Since the child has the same type as its parent, it gets the same attributes and AI from its constructor.

In MobTest, I pair two fresh instances of each entity in WORLD, call func_90011_a, and assert that the result is an instance of the custom class. That is exactly the behaviour that was wrong. Other custom animals that extend vanilla breedable mobs, such as the courtesan, may have the same problem and still need a look.